The protobuf codecs split each tag into field number and wire type with bare literals: a shift of 3 and a mask of 7. These magic numbers are repeated across many codecs. That obscures intent and invites inconsistency. The codecs should use shared named values for this split.

In this codec the parse loop reads a tag and derives the field number with tag >>> 3 before looking it up in FileDeleteTransactionBodySchema. In the default branch, which handles unknown fields, it takes the wire type with tag & 7. The same pair of literals appears in many other codecs. The comments in those codecs explain the encoding, for example that tag 18 is field 2 with wire type 2, but the code itself does not say what 3 and 7 mean.

I'll point both expressions at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I use named values in the shared constants holder rather than a helper method. That keeps the expressions inline and cheap, and the constants can be used the same way in every codec. Behavior must not change. The constants need to equal 3 and 7, and that is worth checking in ProtoConstants. The switch still matches on the whole tag, and the field-0 check stays as it is. Existing round-trip and unknown-field tests should keep passing. A small test asserting the constant values would pin them down.